Downloaded videos only get a usable cached thumbnail if the file name ends in ".mp4". For other extensions, the thumbnail path ends up identical to the video path. Saving the frame can then clobber the video itself, and the later lookup never finds a ".jpg". Thumbnails should work for any video extension.

After a type "1" download finishes, the fragment grabs a frame with UIHelper.getBitmapFromVideo. It derives the thumbnail path with sdPath.replace(".mp4", ".jpg"). It already computes index = lastIndexOf(".") and checks index > 0, but then ignores index. So for a ".avi" or ".MP4" file, newFileName equals sdPath, and saveBitmapToFile writes the JPEG over the video. replace would also hit a ".mp4" appearing earlier in the path, for example in a directory name. Using substring(0, index) + ".jpg" swaps only the real extension, reusing the index the code already computes, and is cheaper than writing new extension parsing.

The reader in UIHelper (where picFile is built from videoUrl) uses the same replace. It needs the identical substring rule so that writer and reader agree on the file name. A test should check that "a.avi", "a.MP4" and "dir.mp4/a.mp4" map to "a.jpg", "a.jpg" and "dir.mp4/a.jpg". It should also confirm the video file is untouched after the thumbnail is saved.